PatientsListViewModel is out of step with the shared arch, resources and patients APIs it relies on. It imports R from a module-specific package and calls manager and resource methods that no longer match their current forms. Bring it in line so the module compiles against those APIs again. Patient selection must still close the dialog and then show the snackbar naming the chosen patient.

Right now the view model imports R from com.valvinex.android.patients. It builds loadingFlow from patientsManager.getLoadingStateFlow(). In the loadPatient callback it calls navigationManager.navigate(NavigateUpAction()) and resolves the snackbar text through resourceProvider.getString. These call the older forms of shared APIs. Across the project, view models are moving to com.valvinex.R, to navigationManager.subscribe(NavigateUpAction()) for going back (ChatViewModel.goBack does the same), and to dataSource for string lookups. So I switch to those forms. I also expose patientsManager.getState() as loadingFlow, assuming it still gives the loading state the dialog uses to swap the list and the loader. That assumption needs a look.

The behaviour must stay the same. Closing the dialog and showing the snackbar still happen only inside the loadPatient callback, not on tap, and the snackbar still formats patients_list_patient_selected with patientLight.fullName. A test should pin down three things. First, selectPatient triggers nothing until the callback fires. Then, once it fires, a single NavigateUpAction goes through subscribe, and the snackbar text comes from dataSource with the tapped patient's name. I also need to check that patients_list_patient_selected exists under com.valvinex.R.